The bind-phone screen no longer builds, because it still reads the account name and a session id from the logged-in user in a way the current session class does not offer. It should show the account name and send the same name-and-password credentials that the other account and payment screens send.

Right now the activity fills the account label from UserSession.getUsername() and, in handleBackgroundMessage, reads both getUsername() and getSessionId() before it builds the phone-bind requests. UserSession now wraps a single User and exposes getUserName(), getPassword(), getUserId(), getBoundPhone() and getCoinBalance(). It has no session id. Its comment says requests send the name and password as the login stored them.

So I switch to getUserName() in both places and take the second credential from getPassword(). The bind request is fed from the same pair that the coin query in the pay screens and the unbind flow now use. getUserId() is also available, but it would send a different value from those screens.

If nobody is logged in, both getters return null. The label is only set inside the isLoggedIn() check, but the background handler reads the values either way, which probably needs a look. A test should check that, with a user set, the label shows the user name and the bind call gets that name and the stored password.